The activity leaks resources. The HTTP connection and input stream it opens to download an image stay open after the bitmap is decoded, and the in-app billing helper is never released when the activity is destroyed. Both should be cleaned up so that connections and the billing service binding do not accumulate.

The image download method opens an HttpURLConnection, reads its input stream into BitmapFactory.decodeStream, and returns the bitmap. It never closes the stream and never disconnects the connection, on success or on IOException. I'm moving the connection variable outside the try block so a finally clause can call disconnect whenever the connection is non-null. I'm also closing the stream after decoding. The close sits inside the try, so an exception thrown before it still skips the close. That is acceptable here because disconnect in the finally releases the underlying socket anyway.

In the teardown method that calls mDirector.end(), mHelper, probably the billing helper, is never disposed, so its service binding probably lingers after the activity is gone. I'm calling dispose and nulling the field, guarded by a null check in case setup never created the helper. A test should confirm that dispose runs once on destroy and that a failed download still disconnects.